Pausing a video download does not actually stop it. The entry shows as paused, but the fetch keeps running in the background. Worse, if the user pauses and then resumes, the new download starts while the old one is still alive. When the old fetch later ends with an error, it marks the video as failed, even though the resumed download is still going. Pausing should really stop the download. Resuming should leave exactly one running download, and a stopped download ending should never turn a live entry into "failed". The same should hold for pausing all downloads.

Today `stopOrStartDownloadInfoVideo` only flips the state. Waiting (0) or downloading (1) becomes paused (2); anything else becomes 0 and calls `fetch`. `fetch` sets the state to 1 and starts an anonymous thread. Nothing keeps a reference to that thread, so a pause has no way to reach it, and `stopAllDownloadingVideo` only sets states to 2. When the thread's work throws, the catch sets the state to 4 unconditionally. So after a pause and a resume, two threads work on the same `DownloadInfoBean`. Once the first one's connection breaks off, it writes 4 over the 1 that the resumed fetch set.

I want each entry to own at most one running fetch. A map from the bean to its thread, a `ConcurrentHashMap` since callers and worker threads both touch it, lets a small `halt` remove and interrupt whatever is running. I call `halt` when pausing, in `stopAllDownloadingVideo`, and in `fetch` before registering the new thread, so a restart replaces any stale one. Interrupting fits better than a volatile cancel flag checked in the loop, because the catch can simply ask `Thread.currentThread().isInterrupted()` and skip setting 4. The state then stays whatever the pause or resume left it. An interrupt probably does not unblock a socket read on its own; the thread most likely ends at its next read or write, or when the connection fails. Since the flag is still set by then, the failure is ignored. On success the thread removes its own entry with `remove(info, Thread.currentThread())`, so it cannot drop a newer thread's registration.

The test should reproduce the race deterministically. It uses a local `ServerSocket` as the API and accepts the first request so the first fetch is parked mid-request. Then it pauses and resumes through `VideoDownWrapper`, closes the first socket, waits briefly, and asserts that the state is still 1 rather than 4. The resumed fetch's connection just sits in the backlog, so it stays downloading.